The Context helpers for resolving colours, strings and images are named in the old getter style (getColorById, getColorByName and the like). Call sites in the admission, cart and pickup screens read awkwardly and use mixed forms. The names should be unified and Kotlin-idiomatic so each lookup reads consistently, while colours and strings resolve exactly as they do today.

In the completion adapter, the alert detail's text colour comes from view.context.getColorByName("colorAlert"). When that returns null, it falls back to getColorById(R.color.colorAlert). The helpers in app.context.util are probably being renamed project-wide to color, colorByName, stringByName and imageByName. Every caller has to follow, or it stops compiling. Here that means swapping the two imports and the two calls. The named-colour-first, resource-second fallback with the elvis operator stays exactly as it is. I am not adding deprecated aliases under the old names, because that would leave two spellings in use. Some callers, like the pickup adapter, still use the free-function form with a util.* import. They need moving onto the extension form in the app.context.util package.

One other call site has an import change from app.view.hide to app.analytics.hide that still needs a look. The rename itself changes no behaviour. A test should confirm that the detail text gets the named colour when it exists and the R.color value when the name lookup returns null.